The search keyword view model still types its one-off events around the project's own event channel wrapper. It also builds its combined view state with a hand-rolled combine flow. The other view models are moving to the standard kotlinx.coroutines Channel, so this one should match. Its events should be exposed as a plain Flow, and its view state should be built through the library's combine, keeping the three-input combination and mapper as they are.

Today SearchKeywordViewModel declares eventChannel as the local EventChannel type and events as a SharedFlow. Its viewState is made by wrapping keywordsState, keywordFlow and a KeywordViewStateMapper in a CombineFlow, then passing that to FlowUtilsKt.stateIn. The sibling view models (search filter, onboarding, account list, breadcrumb and others) are switching eventChannel to kotlinx.coroutines.channels.Channel. This class has to follow, or the shared helpers it calls will no longer line up with its types. I change the field types to Channel and Flow. Events from a Channel go through receiveAsFlow semantics, so each event reaches a single collector and a SharedFlow type would misdescribe it. That is why the field becomes Flow and not SharedFlow.

For the view state I call FlowKt.combine with the same three arguments rather than keep the custom CombineFlow. Combine yields a loosely typed flow. stateIn is being relaxed to accept Flow<?> and take its state type from initialValue, so the call site should still compile. I still need to check that KeywordViewStateMapper fits what combine expects for a two-flow transform. A test should pin down that viewState emits the mapped state once both sources emit, and that an event sent on eventChannel is received by one collector of events.